The bean classes for gold prices are named ShopPriceBean1 and ShopPriceBean2. The names say nothing about what each class holds: one is a shop's price entry, the other a market quote. Every adapter, observer and the GoldBean model must be read closely to tell them apart. The two classes should have names that say what they represent, with behaviour left exactly as it is.

In this observer, the type-0 branch casts the fragment to HongKongFragment and its adapter to CommonAdapter<ShopPriceBean1>. Any other type is cast to OilCalFragment with a CommonAdapter<ShopPriceBean2>. Each branch submits a fresh mutable copy of the incoming list. The numbered suffixes carry no meaning. GoldBean uses the first class for 国内十大金店 (the domestic top-ten gold shops) and the second for both 国际黄金 and 国内黄金 (international and domestic gold). So the first is a shop price and the second is a quote. I'll rename them ShopPriceBean and QuoteBean. That matches their use better than a shared base type or merging the two classes, because their fields probably differ and the adapters bind them to different layouts.

This is a pure rename. The casts here are unchecked generics, so a missed reference would not surface at these casts at runtime. I have to update every import and type argument together: here, in GoldBean, and in HongKongFragment, InternalInfoFragment, InternationalInfoFragment, GoldSearchFragment and InlandFragment. Comments that name the old class need the same fix. Other files, such as view models and data-binding layouts that reference the bean type, probably need a look too. A test should pin down that GoldBean still deserialises the three lists into the renamed types, and that each screen's adapter still receives its list.